The form state holders and the generated binding classes refer to a type named `t_2` in `androidx.lifecycle`, with methods like `f()` and `q()`. These names are unclear and don't match the standard lifecycle API. The code should use the real observable holder type so it reads clearly and builds against the library.

Right now `FormFlows` holds four fields, `flow`, `curp`, `usrName` and `email`. Each is created as a raw `t_2` and exposed through a getter returning `t_2`. Across the project the same name shows up in casts inside `onFieldChange` switches and in handler parameters. Callers read and write through `f()` and `q()`, which are plainly getValue and setValue on a mutable LiveData. So the holder type is `MutableLiveData`, and I'll switch the import, field types, initializers and getter return types to it. I'll leave the raw, untyped declarations alone and not add generics here, since that would widen the change for callers. The `@NotNull` annotations stay as they are.

This only works if every use moves over together. That covers `FormLiveData`, the binding classes' casts and parameters, and the `f()`/`q()` calls, which become `getValue()`/`setValue()`. Any leftover `t_2` reference elsewhere still needs a project-wide search. A compile of the whole module is the real check. A small test should confirm that a value set through `getCurp()` reads back the same value from the same instance.